ConditionalCallback still relies on our homegrown event and disposable types: EventSink, EventSinkImpl and Disposable, along with the old callbacks package for SeekCancelAction. The rest of the code is moving to kotlinx.coroutines channels and DisposableHandle. The callback should keep its behaviour while working with these. Each variant must still act on its target only when enabled. A missing current sink must still be skipped quietly.

ConditionalCallback switches on its variant. Variant 0 runs the wrapped action. Variant 1 casts the target to EventSink and offers UnitValue.INSTANCE. Variant 2 asks an EventSource for its currentSink, skips quietly if that is null, and otherwise offers through a cast to EventSinkImpl. Every other variant calls the static Disposable.dispose on the target. Every branch is guarded by enabled. Since EventSource now hands back a SendChannel and disposable things are coroutine DisposableHandles, those casts would fail at run time. So I am swapping the casts: SendChannel for variant 1, Channel for the sink in variant 2, and a direct dispose() on DisposableHandle for the default branch. SeekCancelAction now comes from app.actions. I am keeping the control flow and the null check as they are rather than reshaping the switch.

The variant 2 cast to Channel is narrower than SendChannel. It probably holds because sinks are real channels, but it is worth a look. A test should cover each variant with enabled false doing nothing and enabled true acting once. That means an unlimited channel receiving Unit, a null sink not throwing, and a handle being disposed for an out-of-range variant such as 7.